The generated injection classes refer to Gson and the dependency-injection runtime through short, unclear names like a.a.b, a.a.c.a, e and b(). This makes the wiring hard to read and hard to match against the real library APIs. The Gson factory should use readable, standard type and method names without changing behaviour.

Right now GsonModuleProvideGsonFactory implements a.a.b<e>, imports com.google.a.e, and exposes a b() method. On each call, b() calls module.provideGson() and passes the result through a.a.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories and DaggerAboutComponent use the same short names, and they take Gson through a Provider-style interface. So I can't rename only this file. If I changed just this one, the rest would fail to compile or stop matching it.

I'll switch to com.google.gson.Gson and dagger.internal.Factory<Gson>. The get() method keeps the same body, now calling dagger.internal.Preconditions.checkNotNull with the same message, and create() returns the Factory type. It still builds a fresh Gson on every call, with no caching. The Javadoc still mentions b(), so I should update it to say get(). The other factories, the component and its provider classes get the same renaming. Any remaining callers of b() or a.a.* still need a look. A test should pin down that get() returns a non-null Gson, that it returns a new instance on each call, and that a null from provideGson fails with the existing message.